Tapping "Rate" on the About screen crashes the app on devices with no app store that handles market: links. Tapping it should never crash. If no store is available, the tap can simply do nothing, and the user should stay on the About screen.

Right now `AboutRateClickListener.onClick` builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name and passes it straight to `owner.startActivity`. The existing comment already says that `startActivity` throws `ActivityNotFoundException` when nothing handles the market: scheme. Nothing catches that exception, so on a device without a store it escapes the click handler and brings the app down.

The smallest fix is to wrap the call in a try/catch for `ActivityNotFoundException` and leave the catch block empty with a short comment. I could fall back to an https store page in a browser, or check `resolveActivity` first. But the need is only to stop the crash, and a fallback would mean picking a URL and adding behaviour nobody asked for. Catching the exception also covers cases that a pre-check might miss. The only other change is the new import. A test should check that a click with no matching handler raises nothing, and that the intent is still sent when a store is present.